The Xunfei text-to-speech client needs a way to tell its caller, on the main thread, that a synthesis session has received all of its audio and is ready. Without that signal the UI cannot react when speech is prepared, for example by updating loading or play state.

HideLoadingTask is a merged runnable that picks its action from a case number and casts its target to match. Right now it handles case 10 for subscription product loading, and anything else falls through to the default and returns. The TTS client's events are dispatched through these shared runnables, with a completion case in another runnable and playback on a background thread in a third. So the natural place for the "prepared" notification is a new case here that is posted to the main thread, not a separate Runnable class.

In the new case I cast target to XunfeiTtsClient and, if client.callback is non-null, call onPrepared(). The null check matters because a caller may never set a callback, or may clear it before the post runs. I need to confirm that case 13 is not already used by HideLoadingTask. A test should check that onPrepared fires exactly once, on the main thread, and that a null callback causes no crash.